The cutter button on the launcher opens the ringtone cutter tabs straight away, without checking storage/media access. The recorder and My creations already check access first. The cutter should do the same: ask for media access first and open only once access is granted. If access is denied, nothing should open. If access is already held, the tabs should open at once.

Today AnimationEndListener.onAnimationEnd handles pendingAction 1 by building an intent for RingtoneMakerTabsActivity and starting it inside a try/catch, with no permission check at all. Cases 2 and 3 already go through PermissionHelper, so the cutter is the odd one out. The cutter works on audio files, so it needs the same access. I will wrap it in PermissionHelper.runWithStorageAccess, which the class already imports. I am not adding a separate request path, because that would duplicate the helper's grant and deny handling. I will move the intent code into a small private method and pass it as the callback, which keeps the switch readable and keeps the try/catch around startActivity.

One edge case: a cutter request that gets refused probably leaves pendingAction at 1. A later grant could then replay the cutter instead of whatever the user asked for next. So in LauncherActivity, the drawer's creations entry should set pendingAction to 3 before calling openCreationsIfAny. Tests should check four things:
- A cutter tap requests READ_MEDIA_AUDIO.
- Granting opens the tabs.
- A second tap with access held opens them immediately.
- Denying opens nothing.
They should also check that a refused cutter tap does not hijack the drawer's creations replay.